The chat list has several small bugs. A long press on a message shows its menu, but on release the normal click action fires as well. Card messages whose content failed to parse crash the app when tapped, because nothing guards against a missing card. Reward tip rows load their gift icon asynchronously, so a recycled row can show an icon meant for a different message. Plain tip rows can keep click behaviour left over from an earlier binding. Keyword links are never applied when the keyword sits at the very start of the text. All of these should behave correctly.

I'm starting with the long-click listener on the message content. It shows the message menu and then returns false with a comment saying the event isn't consumed. Because the long press isn't consumed, the click listener on chatContentLayout also fires when the finger lifts. So the user gets the menu and the normal click action together. The comment already says the menu gets shown whether or not the event is consumed. The fix is to return true and rewrite the comment so it gives the real reason.

The card click handler checks liveFocused first. Its else branch requires card to be non-null and have a schema URL. Otherwise it falls through to openWebPage(card.getReivewUrl()). When parsing failed and card is null, that fallback dereferences null, and the existing comment even admits it throws. I'll restructure it so the outer branch is "else if card != null". Inside it, the schema-URL case goes to chatListener and the other case opens the review page. A null card then does nothing, which includes not calling reportMessageClick. That seems reasonable, since no real card was opened. The name getReivewUrl is misspelled, but I'm leaving it alone because other code probably calls it.

Reward tips have the classic recycling race. onLoadingComplete appends a bitmap span to viewHolder.tipsView with no check on whether the holder has since been rebound to another message. I could compare the loaded image URI against something, but two rows can share the same reward image and still have different text. So the URI isn't a reliable identity. A fresh token object stored in the view's tag is simpler. I create it before calling loadImage, capture it in the listener, and drop the result if getTag() no longer returns that exact instance. Comparing by reference is deliberate. For this to hold up, every other binding path that reuses tipsView has to overwrite the tag. Otherwise a stale token can survive a rebind. So the plain-tip branch that only calls setText must also clear the tag, and it should clear the click listener too. That stops a handler from a previous binding, such as one probably set in a sibling branch, from lingering on a plain tip. Other branches that set listeners or tags on tipsView still need a look, to confirm they reset both as well.

highlightLinks finds each keyword with indexOf, then sets the clickable span and the colour span only when index > 0. That rejects a match at position 0 as well as the -1 "not found" case. The javadoc even documents that the start of the text gets skipped, which reads like an accident that was later written down. The condition should be index >= 0, with the javadoc updated to match. The span end is index plus the keyword length, which stays inside the string for any match indexOf finds.

A few edge cases. A reward row could get rebound to another reward tip before the first load finishes. In that case the new bind sets a new token, so the old completion returns early, and that's the behaviour I want. Failed or cancelled loads never append anything, so they aren't affected. Returning true from the long click also means the long press no longer reaches the parent view. That's fine here because the menu is the only intended response.

Tests should pin down four things. A long press shows the menu without triggering the click listener. A tap on a card message with a null card doesn't throw. A completion callback delivered after the holder is rebound leaves tipsView's text untouched. A keyword at index 0 gets both the clickable span and the colour span, while a missing keyword gets neither.